OneSignal and Sentry identify users by their numeric server id. The requirement is to identify them by account login, so that push tags and crash reports line up with how support and marketing look people up. At the same time, the OneSignal report has to follow the renamed remote-settings fields for the enabling condition, the screen-tag map and the sport-id bet-tag map. If the report does not match the current settings model, it breaks or silently stops sending tags.

Today `onUserUpdated` in the OneSignal report takes `user.info.serverIdString`. An empty value is skipped, and the id is sent only when it differs from `lastSentUserId`. The Sentry listener sets the same field on its user object. I want both to take `user.info.login` instead. I keep the empty-check and dedup logic as they are, because a login can probably also be empty before authentication, and we must not overwrite the stored id with it. A test should pin three things: an empty login sends nothing, the same login twice sends once, and a changed login sends again.

The other part follows the remote settings model, which probably gets its fields renamed in the config classes alongside this. `enabled` becomes `sendingEventsAvailableConditions`, still evaluated with `check()`. `screenTags` becomes `availableScreensMap`, keyed by `screen.analyticsValue`. `betTags` becomes `availableSportIdsMap`, keyed by the entry `index`. The behaviour stays the same: `last_open_<tag>` and `last_bet_<tag>` are recorded only for mapped keys. I rename at the use sites and don't add compatibility aliases, so there is one name per field. I still need to check that the settings parsing maps the new JSON keys.